After a prize draw, returning to the puzzle game breaks the flow. The "恭喜过关" dialog should appear in the game and the player should continue to the next level. Instead, the shared game dialog stays tied to whichever activity first showed it, and the closing prize screen clears it. Each screen's dialog should belong to that screen, and closing one screen must not take down another screen's dialog.

Today GameDialog keeps one static dialog and reuses it for every showDialog call. A dialog built for Game is therefore handed back when GamePrizeActivity asks for one, even though it is attached to the wrong activity. GamePrizeActivity's teardown then calls the no-argument dismissDialog, which dismisses and clears whatever dialog exists. On Android the result reaches the caller before the prize page is destroyed, so Game may already have shown its level-passed dialog by then, and the prize page's cleanup kills it.

I will make showDialog dismiss and rebuild the dialog when the stored activity differs from the one passed in. I will also add an activity-scoped dismissDialog that only acts when the dialog belongs to that activity, and switch GamePrizeActivity's cleanup to it. I am keeping the no-argument dismissDialog because other callers probably still rely on it. The test should play three levels, draw a prize, deliver the result back to Game before destroying the prize page, and then check that the title reads "恭喜过关". After confirming, it should check that level 4 is live and that moving a tile works.